In the tracking protection test, the helper that opens the panel spells out the fully qualified `android.view.View.FOCUS_FORWARD`, while every other Android type in the file is imported. That makes the long line harder to read. The helper should read consistently with the rest of the test file.

The openPanel helper in TrackingProtectionTest finds the URL input layout and takes the first focusable child from `getFocusables(...)` with a fully qualified `android.view.View.FOCUS_FORWARD`. It then sets the URL text, fires IME_ACTION_GO and idles the main looper. The fully qualified name is the only inline package reference among the Android types. Dialog, Looper, EditorInfo and EditText all come through imports. The fix is to import android.view.View and use the plain `View.FOCUS_FORWARD`.

The `org.mozilla.focus.R$id` reference looks odd too, but it has a different nature and I am leaving it alone. This is purely cosmetic: the constant and behaviour stay identical, so the helper still picks the same focusable. No new test is needed. The existing tests that go through openPanel only need to keep compiling and passing, and I should check that the new import does not clash with any other `View` in the file.